Changing the secure phone number in the change-secure-number screen can crash the app. This happens when the server's response model arrives without a result object. A missing result should be handled as a failed request, so the screen keeps running and does not report false success.

In ChangeSecureNoActivity, two response callbacks handle a non-null model by calling model.getResult() and then result.getStatus() directly. One is the setNewSecure flow. The other is the verification step that calls mVerifierStepTwo.setVerifyingSuccess() when status is 0. The model already gets a null check that logs an error, but the nested CommonResult gets none. A response that parses into a model with no result therefore throws a NullPointerException inside the callback. My fix is to treat a null result as status -1, a non-zero value. It then falls through to the existing non-success path, and the account's secure phone number is not updated.

I prefer this inline default over a separate null branch with its own logging. It keeps the existing status check as the single decision point and changes nothing when result is present. One thing I still need to check is what the else branches do with a non-zero status, for example showing a generic error, and whether -1 is treated sensibly there. A test should feed both callbacks a model whose result is null. It should assert that nothing crashes, setSecure_phone_no is not called, and setVerifyingSuccess is not triggered.